If the notice screen is recreated while the image picker is open, for example because the device rotated or the system reclaimed it, the chosen photo can end up in the wrong slot or fail to land where the user tapped. A picked image should always go to the place the user chose, whatever happens to the screen behind the picker. The ID card screen should keep behaving this way too, and a test should guard both screens.

NoticeActivity keeps the slot the user tapped in its `order` field, and onActivityResult probably relies on it to decide where the returned image goes. That field lives only in the instance. When the activity is destroyed and recreated while the picker is in front, the new instance starts with the default `order`. The photo then goes to that default slot, not the third one the user picked. The fix is to save `order` in onSaveInstanceState and read it back in onRestoreInstanceState, using the current value as the fallback. I prefer this to re-deriving the slot from the request code, because onActivityResult already keys off `order`, and the saved-state round trip covers process death as well as configuration changes.

LegalIDCardActivity is the other picker screen. It appears to persist its target to SharedPreferences, and the test checks that `url2` ends up at the cache's frzm.jpg after a recreate. I still want to confirm that its result handling does not depend on any field that is lost on recreation, and I include it in the test so it stays covered.

The test taps image_prev2 or image_prev3, recreates the controller, and delivers the result to the new instance. It uses 4098 with a file Uri for the ID card and 4100 with a "data" bitmap for the notice. For the notice, it confirms, waits for addNotice.do to be sent, and then waits until brandImage("3") exists. That pins the upload to order 3 and not to a default slot.